On the article publishing screen, tapping the title bar's back arrow closes the editor right away, and anything the user has typed is lost. The back arrow should instead bring up a small menu under it. The menu should let the user leave without saving, save the text as a draft, or cancel and keep editing. Saved drafts should then show up as an entry on the "My" page.

Today kind 22 in BindingClickListener ignores its first argument, casts the second to PublishArticleActivity and calls finish(). Any text in the editor is dropped with no prompt. The activity now builds a PopupWindow with createBackMenu in its title-bar setup and stores it in popupWindow. That window holds the leave, save-draft and cancel choices. So kind 22 should stop finishing the activity and show that popup as a dropdown anchored to binding.titleBar.ivBack. For that, the first argument becomes the LibMainActivityPublishArticleBinding, and the doc comment for kind 22 has to say so. I also need to check that the place registering kind 22 on the back arrow passes the binding as the first argument, not something else. Otherwise the new cast fails.

popupWindow is nullable, so I call showAsDropDown through a safe call. If the menu hasn't been built, a tap does nothing, which is better than crashing. Leaving for real now goes through the popup's leave action, which dismisses the popup first. A test should check that tapping back shows the popup and leaves the activity open. It should also check that choosing leave closes the screen, and that saving writes the title from etTitle instead of etContent.